Intrinsic-size modifiers in this screen still point at a project-local intrinsic mode enum, and the text-style lookup uses a stale field name. Both no longer line up with the rest of the codebase, which now uses Compose's own IntrinsicSize and the renamed local-style key. The tag form screens should reference these consistently so the file builds and behaves like the other screens.

The tag form screen builds each row of entry cards with a full-width modifier wrapped in intrinsicHeight using IntrinsicMode.Min. Together with fillHeight on each card, this makes both cards in a row as tall as the taller card's content. Elsewhere, a text style is built by consuming TextBlock.localStyle and merging a bold TypeStyle into it. Other code that shares these helpers, such as the intrinsic-size node am4, IntrinsicSizeMeasurable, ScheduleUi and EventEditorSections, now takes androidx.compose.foundation.layout.IntrinsicSize directly. So passing the local IntrinsicMode probably no longer type-checks. The style local is apparently now exposed as TextBlock.LOCAL_STYLE, so the old field name is stale too.

I use the fully qualified androidx IntrinsicSize.Min, matching the other files, and don't add an import that could collide with an existing IntrinsicSize name. Min has to stay Min: switching to Max would change row height. The style merge arguments stay the same, only the key name changes. I still need to check whether any other IntrinsicMode or localStyle references remain in this file or its callers. A test should show that two cards in a row with unequal content end up the same height, and that the bold text style still resolves.